The unsubscribe guide screen's view contract is called ChatView7, a generic numbered name that says nothing about what it is for. Several other screen contracts share this problem. Give each a descriptive name that matches its screen, so readers can tell which view goes with which presenter and fragment.

UnsubscribePresenter implements LifecyclePresenter2<ChatView7>, keeps a nullable ChatView7 as its view, and takes one in bindView. ProfileFragment implements ChatView7 and holds a LifecyclePresenter2<ChatView7>. Nothing about the name ties it to cancelling a subscription. Its doc comment even talks about chat screen states, which adds to the confusion. I am renaming the interface to UnsubscribeGuideScreenView and leaving its members and BaseView2 parent as they are. Its file moves too, so the file name follows the type. I am not adding a typealias or keeping the old name around. A clean rename makes every user fail to compile until updated, so none can be missed.

In this presenter the type appears in three places: the generic argument, the view field and the bindView parameter. ProfileFragment needs the same update. Other numbered contracts are getting the same treatment in related presenters, such as ContentView4, ContentView5, ContentView9, ContentView11 and ChatListView2. Behaviour does not change: bindView still rebuilds the NavigationState iterator on every bind. A clean compile is the real check, and I should still look for any remaining references, for example in DI modules.